The upgrade manager parses the server's version reply and the local config file through JSONValue.a, a name whose meaning is unclear. The same file already calls named methods such as getAsString. Parsing should go through the JSON library's named parse call, matching the rest of the codebase, so the code stays readable and builds against the library.

Today the version query takes the reply buffer pRetBuf (the comment says it is fixed at 1024 bytes), parses it with JSONValue.a, casts the result to JSONObject and hands it to applyVersionResponse. jRet becomes 0 only on success. The config path reads cofFilepath through FileService.readFileWithPath, parses it the same way, and reads AppVersion and ResVersion with getAsString. The cast, the null check and the surrounding try blocks should all stay as they are. A parse failure or a non-object reply should still count as a failed query, and a null config should still be skipped. So I only swap the call for JSONValue.parse. I don't add a wrapper helper, because a direct rename keeps behaviour easy to check.

The same swap is needed across the project. In the handler, fragment, JS utils, queue manager and message controller, JSONValue.a becomes parse, a JSONObject's a() becomes toJSONString and b() becomes getAsString. The notification builder also moves to named setters. A test should check three things: a valid version reply still yields jRet 0, malformed text still fails, and the config fields still load.